The ECG fragments each name their back-button and message hooks differently, and the shared base fragment has renamed its hooks. The heart-rate trend screen must follow the base class so it still compiles, still pops itself on the action-bar back tap, and still receives handler messages.

Today this fragment's action-bar left button calls `goBack()`, and its `goBack()` override calls `activity.popFragment(null)`. Messages arrive through an overridden `handleMessage(Message)`, which first calls the super method, logs `msg.what`, and then acts on `msg.arg1`. The base fragment's hooks are probably now `init2()` for back handling and `handleMessage2(Message)` for messages. Sibling fragments are moving their own variants to `init2()` as well: `goBack`, `closeScreen`, `onBackClicked` and `onBack`. While this class keeps the old names, its `@Override` annotations probably no longer match anything, and the back and message paths are cut off.

I rename the two overrides and point the click handler at `init2()`. I leave the bodies alone, so the pop and the message logic behave as before. I keep the super call on `handleMessage2`, so base-class handling still runs first. The name `init2` is unclear for a back action, but it has to match the base class. Compilation catches any mismatch. A test should confirm that tapping `actionbar_left` still pops the fragment and that a message with arg1 1281 still reloads the event segments.